The update service for downloading new app versions uses unclear names. Its download method is called downloadAPK1, with a numeric suffix that suggests a leftover copy. The field holding the downloaded file is called intail, which says nothing about its contents. Rename both to describe what they do, without changing behaviour, so the update flow is easier to read. Similar unclear names elsewhere in the app get the same cleanup.

Right now onHandleIntent reads mVersion_name and mVersion_path from the intent and passes them to downloadAPK1. That method builds a download path under external storage when the SD card is mounted. When the download succeeds, the callback stores responseInfo.result in the field intail. It then calls installAPK either straight away, if UpdateManager.canUpdata is true, or through handler.post when the download was not cancelled. The "1" suffix suggests a leftover variant, and "intail" is unclear. I'll rename them to downloadAPK and apkFile, because those say what the method does and what the field holds.

This is a rename only, so the logic stays as it is. Both installAPK call sites need to use the new field, including the one inside the Runnable. downloadAPK1 is private, so only the caller in onHandleIntent should need updating, though I still want a quick search to confirm nothing else uses it. I'm doing the same cleanup in the other classes: filterData3, doLogin1, getAccessToken1, startClassTeacher and tv_react. No new test is needed. A successful compile shows every reference was caught, and a manual update run should still download the APK and start the install.